In the post list adapter, the last row of any list with more than one post row always shows as the loading row, even when nothing is loading. That hides the final post behind a spinner. The loading row should appear only while more items are actually being fetched.

Right now getItemViewType runs a ternary chain. First it returns 99999 for the end footer when is_last_reached is set, there are items, and the position is the last row. Next it returns 100001 for the dummy header at position 0. After that, any position greater than 1 that is the last row gets 100002, the loading row, with no check on loading state. When no load is in progress, the last post row, which would read items[position - 1], never reaches the post-type checks. Its content gets replaced by the loading view.

The smallest fix is to also require is_loading_items in that branch. When not loading, the last row falls through to the no-content check and then to the buddy, file, team, and other post-type checks as usual. I keep the position > 1 guard so row 1 of an empty list still resolves to the no-content row. I leave the order of the branches alone, so the end footer still takes precedence.

Whether getItemCount adds an extra slot only while loading still needs a look. If it doesn't, the loading row would now cover the last post during a fetch.

A test should pin down three cases. Not loading: the last row resolves to its post type. Loading: it resolves to 100002. End reached: it stays 99999.